The contact info screen sometimes shows the wrong option label. The option value lookup matches by substring, so a value "1" can resolve to the label for key "10" when that entry comes first. Each value should resolve only to its own label.

At the moment getOptionName walks `options`, picks the first group whose key contains `type`, then returns the name of the first ValueBean whose key contains `num`. Because the value check is a substring test, a short code like "1" also hits "10", "11", "21" and so on. Whichever comes first in list order wins, so the label depends on ordering rather than on the actual value. The comment above the loop describes that behaviour instead of calling it a bug.

The fix is to compare the value key with equals. I am leaving the group-key `contains(type)` test alone; loosening or tightening that is a separate question, and callers probably rely on it. A key that matches nothing still falls through and returns "", and an empty options list still returns "". I will update the comment to say the value key now matches by equality. A test should pin down that with values "10" and "1", num "1" returns the name for "1", and an unmatched num returns "".